In UploadManager, every upload that is started before OSS is ready waits for the ready signal, and that wait never ends. Once OSS becomes ready the upload runs. But if the ready value is emitted again later, the same upload can run a second time, and the waiting callbacks keep building up. Each upload should run exactly once, as soon as OSS is ready, and nothing should stay registered after it starts.

Each upload entry point in UploadManager (uploadImages, uploadImage, uploadVideo, uploadCopyImageList, uploadFile, uploadFiles) can hand an anonymous Observer to ossReadyLiveData. Its onChanged checks the ready flag and, when it is true, calls the matching mManageIml method. Nothing ever removes that observer. So every upload leaves one behind, and any later emission of true, such as a re-initialisation or posting the value again, fires the upload again with the same arguments and callback. The observer also holds on to the files, paths and callback, so those stay in memory.

My fix is to have the observer remove itself (ossReadyLiveData.removeObserver(this)) inside the ready branch, just before it delegates. Doing it there, before the upload call, means a value that arrives again during the upload cannot re-enter it. It has to be done with `this` inside the anonymous class, because there is no named reference to the observer. A false value leaves the observer in place, so it still waits for readiness. I'd make the same edit in all six methods.

A test should emit true twice and check that mManageIml is called once. It should also check that a false followed by true still triggers the upload.